The free-trial scores text for the overview does not resolve cleanly. Its fallback strings come from the premium manager rather than the presenter's string provider, and the call that hands the text to the view does not match how the view declares it. Both need fixing so the locked or unlocked text reaches the overview.

Right now the conversion picks between the model's locked and unlocked text using has2Dials(details). When the model or the field is null, it falls back to R.string.freetrial_2scores_text or freetrial_3scores_text through presenter.premiumManager.getString. The presenter already holds a StringProvider for exactly this job, so I want the fallbacks to use presenter.stringProvider. That property is private today, so it has to become internal on OverviewPresenter for this extension-style class to reach it. Keeping the premium manager as a string source would bind text lookup to an unrelated dependency.

setScoresLockedText is declared on OverviewView, and that interface is Java. Kotlin does not allow named arguments on Java methods, so I pass details and scoresLockedText by position. OverviewFragment needs an override that loads the dials and shows the locked text.

A test should check three cases. With a null model and two dials, the view gets the string provider's 2-scores text. With a null model otherwise, it gets the 3-scores text. A non-null model field should pass through unchanged.